SessionControllerFactory still declares itself against the unclear types qi8 and ojg. Its provider fields, its constructor and its static create method all use them, so it does not read or type-check as a normal Dagger factory. It should implement the standard Dagger factory interface and take standard Dagger providers. It should then match the other generated factories in the module, which are moving to the same shape.

Today SessionControllerFactory implements qi8<SessionController> and holds three raw ojg fields: sessionRepositoryProvider, sessionSettingsProvider and sessionEventBusProvider. The constructor takes three raw ojg values. The static create method takes ojg<SessionRepository>, ojg<SessionSettings> and ojg<SessionEventBus>. Those names say nothing about their roles, and the sibling factories use a mix of qi8, TypedProvider, ojg, DependencyProvider, ValueProvider and InstanceProvider for the same job. I want this class on dagger.internal.Factory and dagger.internal.Provider, imported explicitly, the same as ListStateFactory, SetBoundFactory and the others I'm converting alongside it.

I'll keep the shape as it is rather than reworking it. The fields and constructor stay raw, and only create carries the generic arguments, as in the neighbouring factories. That keeps the element-type check at the create call and leaves get's body alone. The annotations, field names and the plain delegation from create to the constructor stay unchanged. The callers of create have to supply dagger Provider instances now, so those call sites in the component still need a look, and so does the get method, which probably casts the raw providers' values. A compile of the component plus a test that builds a SessionController through create with three stub providers would pin down the new signature and confirm each dependency reaches the right argument.